When the network stack is built without a network config, the request parameters carry an app id of 0 rather than the app's own id. Requests built this way are sent under the wrong identity. The fallback should be the app's real id (4082 in the test environment). A test should lock this in.

NetworkBuilder builds its NetworkParams from config cast to NetworkConfig. When that cast yields null, appId falls back to the literal 0. That is the cause: any setup that leaves out a NetworkConfig quietly sends 0 as the app id. The app context already knows the real id through AppContextHolder. So the better fallback is AppContextHolder.getAppId(), not a hard-coded number that could drift from the app's real configuration. An explicit appId from a NetworkConfig still takes priority. Only the null case changes.

One edge case is that the fallback now depends on the app context being initialised before s() runs. If it is not, getAppId() may return a default or throw. Whether it throws still needs a look. For the test in NetworkStackTest, I take the Robolectric application from RuntimeEnvironment and call AppInitializer.initAppContext on it. Then I build a NetworkBuilder with no config and assert that s().getAppId() equals 4082. That pins the fallback to the app's own id instead of 0.